The StartApp script runner covers links, page script calls, taps, back, other apps' answers and waiting. A script still cannot type into an edit box or swipe across a view. Screens with search or input fields, and galleries or pagers moved by a finger, therefore cannot be driven from a script. Scripts need both actions. The runner also needs to run with the shadows that the picture and media flows depend on, so that scripted sessions reach those screens the way the newer API tests do.

Today StartApp reads each script line as a command word followed by the rest of the line. It dispatches on that word to host.link, a js helper, host.tap, host.back, host.answer or host.waitMs, and its Config registers only the PageWebView shadow. I want to add two commands. For "type BOX TEXT" the first whitespace-separated word names the box, by hint or id name, and everything after it is the text, which may contain spaces. A bare "type BOX" sends empty text. For "swipe TEXT left|right" the target text can itself contain spaces, so I split at the last space. A trailing "left" means leftward and anything else counts as right. These calls rely on Host gaining type(box, text) and swipe(target, left), which should press the keyboard's action key after typing. That part of Host still needs checking or writing. I also update the header doc so script authors can see the new syntax.

The Config gains ReceiverContext, MediaImages and MediaScanner. The camera and headpic tests already use the latter two, so scripted sessions get the same media behaviour. ReceiverContext needs a look to confirm it exists in the host package. One edge case is that a swipe line without a space makes lastIndexOf return -1, and substring then throws, which is acceptable for a malformed script. A test should drive a script that types into a hinted box and swipes a gallery both ways.